Server status codes are compared against bare integers like 0 and -6 in many activities, such as the exercise search screen. The meaning of each code is only in scattered comments. Replace these magic numbers with named, shared values so the checks read clearly and stay consistent across screens.

In ExerciseSearchActivity, the response handler reads statusCode with optInt. On 0 it posts the JSON with RESULTCODE. On -6 it sends NORESULTCODE, and anything else sends DEFAULTCODE. The only hint at what 0 and -6 mean is a trailing Chinese comment. The same 0 check appears in the coach search, referee, fitness, lottery, booking, repair and equipment screens, and the coach search screen also checks -6. I want one place that names them, so I'm using a ConsCode class in com.ixmevio.suzhou.util with SUCCESS and ERR_NOT_FOUND. Each affected file imports it, which is why the import goes in here.

Behaviour must not change. SUCCESS has to be 0 and ERR_NOT_FOUND has to be -6. That matters because optInt returns 0 when the key is missing, and callers rely on that reading as success. Other codes, such as the -19 case in the fitness equipment screen, stay as they are for now. Any test should pin down that the constants equal 0 and -6, and that each branch still dispatches to the same handler message.